The GameView method that halts a screen's loop and releases its resources is named start(), which reads as the opposite of what it does. Callers such as destroyApp and the pause and editor menus look like they restart screens. The method should be renamed so the code says what happens.

Right now, every teardown path in the MIDlet calls start() on the splash or play screen. That covers destroyApp, the case 3 branch that brings back the menu, pause-menu item 3, and editor-menu item 1. In SplashScreen, that method clears game and notifies the host. In PlayScreen, it sets running to false and clears the host, and its own doc comment says "Stops the game loop." The name contradicts the behaviour, and anyone adding a caller could easily assume it begins a loop. SplashScreen also has a separate startThread, which makes the confusion worse.

I'm renaming the method to stop() in the GameView interface and in every implementation: CanvasNokia and CanvasStandard have empty bodies, SplashScreen and PlayScreen have the real ones. Every call site here gets updated to match. This is a pure rename with no change in behaviour. Tidying the unclear parameter names in PlayScreen, such as onPointerReleased's arguments and mapDirection, fits in the same pass. Any caller elsewhere that I miss will fail to compile, so a full build is the check. Beyond that, a test only needs to confirm that leaving the game still stops the loop.